The request listeners in AddNewFriendsActivity override onRequestFailure only to call super and add a comment. The override does nothing of its own and makes the listener harder to read. The redundant override should go, and request failures should still show the same error toast.

In AddNewFriendsActivity, the anonymous listener overrides onRequestFailure(SpiceException), calls super.onRequestFailure, and adds nothing except a comment. That comment says the base class routes failures to handleRequestError, and handleRequestError here already shows the R.string.error toast. Going by that comment, the override is a no-op. Removing it leaves behaviour as it is, with no profile opened and the toast shown. Once the override is gone, the SpiceException import is unused and should be dropped as well.

I would rather delete the override than move any logic into it. handleRequestError is already the single place where errors are handled. ChallengeParticipantsActivity has two of the same pass-through overrides, so it gets the same cleanup. I still need to confirm in the base listener that onRequestFailure really calls handleRequestError. A test should check that a failed request still shows the error toast and opens no profile.